On the add-players screen, searching should still find a player who has no last name. A single-name player such as "Cher" must appear when typing part of their first name, and others must be filtered out. Nothing guards this today, so a regression could silently hide such players.

AddPlayersActivity takes its candidates from the "myjson" extra, filters them as text is typed into etsearch, and shows matches in gamesrecycler. The existing tests build players with the player helper, which probably always sets a last name. So no test covers a UserSummary whose last_name is null. The filter probably builds or compares a full name from first and last name. If it does, a null last name could make it throw, or the match could fail, or the player could simply drop out of the list. I still need to look at the filter code to see which of these applies.

Changing only the test suits this, because the screen's code is not changing. The test pins the behaviour down so a later refactor cannot break it. I sign in against TestServer the way the other tests do. I pass two candidates: "Zora", who must not match "ch", and "Cher" with setLast_name(null). I launch with an empty "listselected", "index" set to 2 and "from" set to "activity". Then I type "ch" and wait until the recycler holds exactly one row and that row shows "Cher". The count check proves that filtering really happened, not just that Cher showed up.